Counting the sub-states of an entry, or asking whether a given sub-state is set, throws a NullPointerException whenever one of the justified, validated or cancelled flags is null. A missing flag should simply count as not set, so these queries never crash on incomplete records.

Right now the counting method and the per-index sub-state check read the Boolean fields justificado, validado and anulado directly. In the counter they sit inside if conditions, and in the switch they are returned where a primitive boolean is expected, so auto-unboxing throws as soon as any flag is null. The comments even say so. Records with unset flags are probably normal, so one unset field makes the whole query fail.

I'll route both methods through esJustificado(), esValidado() and esAnulado() and update the comments to say that null counts as false. I still need to confirm that those accessors treat null as false. If they do, the null handling lives in one place and isn't repeated as inline checks in each method. The 0, 1, 2 index mapping and the false default stay as they are. A test should set each flag to null, true and false in turn. It should check that the count runs from 0 to 3 without throwing, and that each index returns false for null. I should also look at getTextoDelSubEstado and setSubEstado for the same unboxing.